The database rollover entry point still takes its old and new key handlers as the rollover-only crypto interface. The crypto component interface now exposes key handling through a broader key life-cycle abstraction, so the database layer should accept that type for both the root and new key arguments. That keeps the module compiling against the updated crypto interface and keeps the rollover behaviour unchanged.

Right now `rolloverData` in `AndroidBasicMcbpDatabase` is declared with `KeyDataRollover` for both `keyDataRolloverRoot` and `keyDataRolloverNew`. It passes them, along with the two KEKs and `pinKeys`, into a `RolloverParams`, then rolls the tables one after another with no transaction spanning them. The crypto component interface has moved to a `KeyLifeCycleManager` type, so this signature, the import, and the `@Override` against `McbpDataBase` all have to follow it. I'm switching the import and both parameter types and leaving the body alone: same argument order, same `RolloverParams` construction, same `synchronized` and `GeneralSecurityException` contract. I'm also keeping the parameter names. Renaming them would be churn with no behavioural value, even though they now read a bit oddly.

Other things probably need to move together. The `McbpDataBase` interface declaration, the `RolloverParams` constructor and its fields, any other `McbpDataBase` implementations, and the callers that pass these objects in all need checking. Whatever methods `RolloverParams` invokes on the key objects must exist on `KeyLifeCycleManager` with the same semantics. A test should run a rollover with two `KeyLifeCycleManager` instances and confirm the stored data decrypts under the new key.